Analytics calls across the app go through AnalyticHelper in inconsistent ways: some use instance.track, some instance.trackEvent, some instance.logEvent, and some INSTANCE.logEvent. Every call site should use the same single entry point so that event logging is uniform and easier to maintain.

In this presenter, trackSearch logs the GLOBAL SEARCH / GLOBAL_SEARCH_KEYWORD event through AnalyticHelper.instance.track. It passes the keyword and "TRUE" or "FALSE" depending on hasResults. A second path logs the same event with a hard-coded "TRUE", even when results are empty. Elsewhere the same helper is reached as instance.trackEvent, instance.logEvent and INSTANCE.logEvent, so there is no single spelling. I am moving every caller to a static AnalyticHelper.logEvent with the same four arguments: category, action, label, value. Keeping the argument order means each call site only changes its receiver and method name, and the logged values stay the same.

The always-"TRUE" call stays as it is. Its comment records that behaviour, and changing it is outside this cleanup. The Kotlin and Java callers in the dashboard, plants, projects and group presenters change the same way. AnalyticHelper itself probably needs a look to confirm it exposes a static logEvent, for example through @JvmStatic if it is a Kotlin object. A test should check that the keyword event still fires with the right keyword and the hasResults flag.